The media download test claims to cover progress reporting, but today it asserts that nothing is logged at all. That means progress callbacks are never exercised, since the download probably finishes too fast to report any. The test should run a download slowly enough that intermediate progress events appear, and it should verify they do.

Right now downloadsWithProgress logs in, starts an EvsaVelDownload into the media directory, waits for details or an error, and then asserts the log is exactly "[]". After that it checks a filesize of 24000, the saved notice.mp3 length and a final status progress of 100. The empty-log assertion shows that no progress line was ever logged. The test server is probably serving the file so quickly that the downloader never has an intermediate state to report. So the test name promises something the test doesn't check.

I'll throttle the test server by setting EvsaVelServer.bytesPerSecond to 10000 before the download. That value comes from the test helper, and its exact semantics still need a look. At that rate the 24000-byte file should take a couple of seconds, which fits inside the existing 5000 ms await. The log assertion becomes a condition: some "progress " entry is present, "progress 100" is absent, and "error" is absent. I assume completion is reported through details rather than as a logged progress line. The existing size and final-status checks stay as they are. I pass the log as the assertion message so a failure shows what was actually recorded. One open question is whether the static rate leaks into other tests. If it does, it probably needs resetting in the base class.